Two `ProjectEntity` objects whose metadata paths differ only in letter case can compare equal but still get different hash codes. This breaks the equals/hashCode contract, so hash-based collections holding projects misbehave: duplicates slip into sets and lookups miss. Equal entities must hash alike.

Right now `hashCode` mixes in `metadataPath.hashCode()`, which is case-sensitive. The helper comment I'm writing assumes `equals` compares `metadataPath` with `equalsIgnoreCase`, and that is probably the case. I still need to check `equals` to confirm it. If it does, paths like "/Data/x" and "/data/x" make the entities equal but give them different hash codes. That is the bug. The other fields keep their plain `hashCode()` contributions, and null `metadataPath` still contributes 0.

I'll hash the path one char at a time, running each char through `Character.toUpperCase` and then `Character.toLowerCase`. That two-step fold mirrors how `equalsIgnoreCase` matches characters. The obvious shortcut, `metadataPath.toLowerCase().hashCode()`, depends on the default locale (Turkish dotted/dotless i) and folds whole strings, which can differ from char-level comparison. It also allocates a new string on every call where the path contains characters that lowercasing changes. My loop uses the same 31 multiplier as `String` and works on chars, not code points, which is consistent with `equalsIgnoreCase`'s char comparison.

A test should build two entities that are identical except for the case of `metadataPath`, assert that they are equal and have the same `hashCode`, and check that a `HashSet` treats them as one element. I'd add a case with 'i'/'I' run under a Turkish default locale, and one with a null path.